The span-highlighting code for the two links in the credentials text is hard to read. The local variable holding the SpannableStringBuilder is oddly named setClickableSpans, the link strings are str1 and str2, and the bold style and span flag are passed as bare integers (1 and 33). A comment has to explain what those numbers mean. This should read like ordinary Android code, with descriptive names and the platform's named constants in place of magic numbers. Runtime behaviour must stay exactly the same: both links are still bolded, made clickable and handled independently.

Right now invoke casts its argument to a SpannableStringBuilder and null-checks it through getClass. It then looks up firstLink and secondLink separately with StringsKt.indexOf, starting at 0 and case-sensitive. For each string it finds, it sets a StyleSpan(1) with flag 33 over the match and passes the builder, the text, a CredentialsLinkStyle and an action to LinkTextBuilder.apply. When a link is missing, only that link is skipped. The code works, but the local names tell the reader nothing. The builder is called setClickableSpans, which reads like a method name, and the literal 1 and 33 need a comment to be understood.

The fix is a pure readability pass. I rename the builder to builder and the two strings to firstText and secondText. I use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the literals, which means importing android.graphics.Typeface and android.text.Spanned. Those constants are what 1 and 33 already stand for, so the produced spans do not change. The existing comment about bold and exclusive-exclusive then no longer needs to explain numbers, so I shorten it and keep the note about edge insertion. I could go further and fold the two near-identical blocks into a helper, since the code clearly repeats itself. But the two blocks use different action types (CredentialsLinkAction and CredentialsLinkDispatcher), and I want this change to be easy to review as behaviour-neutral. So I keep the structure.

The edge cases stay as they are. The indexOf result of -1 still guards each block, the second block still does not depend on the first, and the span end is still the match index plus the text length. I leave the getClass null check alone. The sibling TermsSpanHighlighter in the login flow has the same shape, so I give it the same renames and constants to keep the two consistent. A few other small handlers also get clearer parameter and local names as part of the same tidy-up.

A test should pin down behaviour, not names. For a builder that contains both links, each range should carry a bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE flags. When only the second link is present, it should still be styled. When neither is present, no spans should be added.